In the user dynamic list, the like, comment and share labels get the wrong spacing for some languages. The special layout meant for languages other than one particular language is triggered on the wrong basis. It should follow the app's selected language setting, so the row lays out correctly for each choice.

In UserDynamicAdapter, when binding a dynamic item, I set wrap_content LayoutParams with an 8dp left and 3dp top margin on tvPraise and the other labels whenever the language is not 1. One params instance is shared by all three views. The check currently reads LanguageUtils.getLanguageCode(). The value 1 here is meant to identify the user's language choice, and that matches the selected index rather than a code. So comparing the code against 1 probably picks the wrong branch for some languages.

I'll compare LanguageUtils.getLanguageIndex() against 1 instead and leave the margin logic untouched. I still need to confirm that getLanguageIndex exists in LanguageUtils and returns the selected index. I should also search for other getLanguageCode() != 1 checks elsewhere that share this mix-up. A test should confirm the margins apply for every index except 1, and that index 1 keeps the XML layout.